The call screen can crash when the user switches or swipes to the video screen while the active call has no video data yet. Switching to the video view should work without crashing, just skipping the video start-up steps when there is nothing to act on.

When the video screen becomes active, the code fetches `videoData` from `Controllers.get().video.getVideoData(getActiveCall().getCallId())`. It then calls `getState()` on it twice without checking it: once to start local video on a manual swipe when the state is `Inited`, and once to call `addVideo` when the state is `Stopped` and video is enabled. If the lookup returns null, which probably happens when video was never set up for this call, the first check only fails if `userAction` is true. The second check always dereferences it and throws.

I'll add a `videoData != null` check to both conditions so that a missing entry simply skips both actions. I prefer this to returning early, because any code after these checks still runs. Whether `addVideo` should also run when there is no data, to create it, is a separate question, and the lookup code needs a look before changing that. A test should switch to the video screen with no video data for the call and assert there is no exception, and that neither `setSendLocalVideo` nor `addVideo` is called.